On the one-to-one room manage screen, when the server rejects a change to the O2O toggle, the stored flag stays put but the switch has already flipped. The switch then shows a state that isn't in effect. The switch should always show the state that actually holds, and only move once the server accepts.

Today the checked-changed callback on sb_vibrate sends requestO2ORoom and only calls AppRuntimeWorker.setStateO2O when actModel.isOk(). On a refusal the flag keeps its old value, but the switch has already moved under the user's tap, so the UI and the stored state disagree. The existing test only checks getStateO2O after a rejection, so it never notices. Rather than reverting the switch after a failure, I'd hold it at the applied state as soon as the callback fires by setting it back to !beChecked. Then I'd move it to beChecked only in the success branch. I'd use the setChecked overload with the extra false arguments, which probably keeps the callback from firing again and sending a second request. I still need to check that.

For the test, in the rejected case I'll keep a reference to the SDSwitchButton that open returns instead of discarding it. After the reply has been processed, I'll assert that isChecked() is false alongside the stored flag. That pins down that the visible switch matches the state that holds.